In the shop cart tests, two printing tests (the one where the printer fails once and the one that taps print twice) each spell out the same checkout steps inline: open the cart, tap Finalizar, accept the terms, and wait for the ticket dialog that has a print button. The duplication makes the tests harder to read and means any change to the checkout flow has to be edited in several places. I'd like that sell-the-cart sequence written once and reused so each test reads as "sell the cart, then exercise printing". The tests' behaviour should not change.

Right now the printer-failure test and the double-print test each run the same checkout steps inline. They call tapId on R.id.bt_shop_cart and then R.id.bt_finalizar_aposta, click the R.id.bt_aceito view found through dialogView, and then use AppHost.await until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.bt_print. That dialog is the ticket, and everything after it is what each test is actually about: tapping print, waiting for the error message, or checking jaEstaImprimindo.

I'm turning those steps into a private extension function on MainActivity. It fits beside the helpers already near the bottom of the class, such as the one that adds a palpite and the one that finds the cart's topmost item. An extension on MainActivity matches the way the tests already call main.addBet and main.tapId, so a call like main.sellCart() reads naturally. It returns the ticket Dialog, which means the file needs an import for android.app.Dialog. I'm not folding the print tap into the helper, because the two tests do different things after they reach the ticket, and the helper should stop at the point where they start to differ.

The helper keeps the wait condition exactly as it is now: the latest dialog must have a bt_print view, and it uses AppHost.await's default timeout. Without that condition it could return the accept dialog too early. dialogView is called inside the extension with the same arguments and no receiver, so it resolves the same way it does from the test bodies, though it's worth confirming it isn't itself a member of some other scope.

Other tests in the file might repeat the same sequence. I'll check for them and switch them to the helper only if they match exactly. Nothing in production code changes. The proof is that both printing tests still pass with the same assertions: the "Foi identificado algum problema para impressão. Tente novamente!" message with bt_close re-enabled in the failure case, and the jaEstaImprimindo behaviour when print is tapped twice.